BingoFragment and the other mission-screen fragments are written against names that are unclear and do not match the public support-library, Play Services analytics or other library APIs. They extend a class called `r`, override methods named `a` and `d`, call `j()` and `h()`, and type the tracker as `com.google.android.gms.a.i`. These screens should use the standard Fragment lifecycle and library names, so they build against the published libraries and their lifecycle overrides actually run.

Today BingoFragment imports `android.support.v4.b.r` and extends it. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `d(Bundle)`. It gets the application through `j()` and stores its tracker in a `com.google.android.gms.a.i` field. None of these names match the published `android.support.v4.app.Fragment` or the analytics `Tracker`. The `@Override` annotations probably fail against the real libraries, and the intended hooks would never be called. The fix is to map each method to its meaning, judged by its signature and by the parent call it makes. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, `a(Activity)` becomes `onAttach`, `d(Bundle)` becomes `onActivityCreated`, and `j()` becomes `getActivity()`.

I could instead keep the odd names and supply matching stubs. That keeps the screens off the real lifecycle and would spread further, so I rename them to the real API instead. The behaviour stays the same. `onAttach` stores the Activity in `context`. `onCreate` casts the application to `BeaconApplication`, which still throws ClassCastException for any other application class, and reads the tracker. The view is still inflated with attachToRoot false. The comment saying `context` is assigned only in `a(Activity)` stays as written and still needs a look.

The other fragments need the same treatment: MissionInfoFragment, AchievementFragment, NotificationFragment and probably more. They also use `h()` for `getArguments()`, and tracker calls map to `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder`. Library types such as ImageLoader, AsyncHttpClient and `Header` change too. A test should attach BingoFragment to an activity under `BeaconApplication`, then check that `context` is set and the tracker is non-null after `onCreate`.